Clean up dead locals in the tag group editor sheet. The composable declares a variable that is always null and only passes it where a literal null would do. It also holds an unused button-defaults reference just before the delete button. These leftovers make the keying logic look more subtle than it is. They also keep an import alive for no reason. Behaviour must not change.

In the editor composable, the name, type and tags states are each keyed on the group id through composerImpl.changed. The comment says all three reset together. However, the tags key uses a local noId instead of null, and noId is declared as null and never reassigned. A reader could wonder whether the tags key differs from the name key, which uses null directly. Replacing noId with null makes both expressions identical, which matches the comment. Dropping the declaration then leaves nothing that refers to it.

In the delete-button branch, a local named defaults holds ButtonColorDefaults.instance but is never read. The colours come from the static ButtonColorDefaults.textButtonColors call, with the scheme's error colour. So the local can go, and the ButtonColorsProvider import becomes unused and goes with it. ButtonColorDefaults itself is still referenced. The link card editor sheet has the same unused button-defaults local before its remove button, so I clean that one up alongside and drop its now-unused import. Nothing else should need to change. A compile check plus a quick test is enough: the tags field still resets when a different group id is opened, it keeps its text for a new object with the same id, and the delete button still renders with the error colour.